The counters and loaders in HomeAct have names that hide what they hold. pendingCount is really the number of new visitors, loadUnreadCount fetches the visitor count, and loadProfile fetches the new-follow count. Rename them so the fragments, receivers and adapter that read them can be understood and maintained without tracing each request. Behaviour should not change.

In MessageListFragment, opening the visitor screen passes HomeAct.pendingCount as the "new_count" extra and then sets it to zero. The refresh path calls HomeAct.loadUnreadCount, which actually sends GetVisitorCountReq. VisitorCountListener writes the visitor total into pendingCount. serverUnreadCount holds the local unread mail count from MailDao, and loadProfile issues GetNewFollowCntRequest. None of these names match their contents. I am renaming them to newVisitorCount, unreadCount, loadVisitorCount, loadFollowCount and mailChangeListener. I am also giving the request fields clearer names. I considered keeping the old names and adding comments, but the casts to HomeAct are spread across many classes, and a name that is correct at the point of use is clearer than a comment there.

This is a pure rename, so every reader has to change in the same step. That covers this fragment, VisitorCountReceiver, ContactAdapter, VisitorCountListener, LoginStateListener and MailChangeWatcher. In updateMessageBadge I am also dropping the redundant "0 +" from the sum. The "new_count" extra key is not renamed, because VisitorAct probably reads it by that string. A test should check three things. The badge total must still equal unread plus new visitors. Opening the visitor screen must pass the count and then zero it. The refresh timing guard must behave as before.